The past-draws filtering in PastDrawsNumberGameActivity compares draw age against a bare 60000 literal, and related screens use raw game IDs. These magic numbers hide intent and are easy to mistype. The one-minute age threshold should read clearly as a minute, with no change in behaviour.

Right now the filter keeps an MLDraw only when the response date minus its getDrawDate() is at least 60000 ms. The comment above explains it with examples: a draw 50,000 ms older than the response date is dropped, and one 70,000 ms older is kept. The literal is correct, but a reader has to work out that it means one minute. Android already offers DateUtils.MINUTE_IN_MILLIS, which is exactly 60000. Using it keeps the `>=` comparison and the boundary the same, so a draw exactly one minute older is still kept. I prefer that to a private constant in this file because it says "a minute" with no extra definition to keep in step. The only other edit here is the android.text.format.DateUtils import.

This goes with a wider cleanup elsewhere, where raw lobby game IDs give way to named Statics constants such as PICK_3 and POWERBALL. A test should check that the kept and dropped draws stay the same on both sides of the boundary: the comment's 50,000 and 70,000 ms cases, plus exactly 60,000 ms, which must still be kept.